The second news list fragment renders its rows with a plain adapter that only shows the article title. The other news lists use the multi-type adapter, whose article rows also show how many times an article has been read and how much each read pays. Users of this list never see that information. I want this list's article rows to match the others, showing the read count and the per-read reward from the server data. Pull-to-refresh, paging, the ad-aware insertion at the top and the update header must keep working exactly as they do now.

Right now `NewListFragment2` builds a `NewsAdapter` over a `List<News>`. Everything downstream works on `News` directly. The refresh cursor reads `pb_time` of the item at `adnum`. The paging cursor reads `pb_time` of the last item. `addData` hands the list straight to the adapter. `setNewData` replaces the list on a "list" refresh. The "article" branch inserts new items into `mDatas` after the leading ads, and counts those ads by checking `article_genre.equals("ad")`. That adapter has no views for the read count or the per-read money, so the gap is in which adapter is used, not in the data.

The plan is to use `MultipleItemAdapter`, constructed with the fragment, `mContext` and `mDatas`, since it already binds those fields for article rows. It works on `NewsMultipleItem` rather than `News`, so `mDatas` becomes a `List<NewsMultipleItem>`. Every place that receives server results then has to wrap each `News` into an item whose `object` holds it. I'll write one small wrapping helper and call it from `addData`, the `setNewData` path, and both `addAll` calls. I could make the presenter return wrapped items, but that would spread this adapter's type into the callback signatures and into other callers. Wrapping only at the fragment boundary keeps the presenter untouched. Every read of `pb_time` or `article_genre` then has to unwrap `object` and cast it to `News`.

The adapter has a problem that this fragment would expose. Its `convert` picks the layout by calling `getItemViewType(helper.getAdapterPosition())`, and its override of `getItemViewType` indexes its own `datas` field by that position. Its comment admits it relies on adapter position equalling the data index. This fragment has a load-more view and probably a header that carries the update message, so that assumption is shaky. Also, after `setNewData` the adapter's working list is probably no longer the `datas` it was constructed with. I'd rather drop the override and have `convert` switch on `helper.getItemViewType()`. That is the type the holder was actually created for, and the base multi-item adapter can then handle headers and footers itself. I still need to check how `NewsMultipleItem` reports its item type, so that article items map to `TYPE_DATA` and ad objects to `TYPE_AD` without the override.

The edge cases are mostly the casts. Because the wrapping helper only ever wraps `News`, every `object` in this fragment's list is a `News`. That keeps both cursor lookups and the `adnum` loop sound, including ads that arrive as `News` with genre "ad". The `adnum` rule is unchanged: it counts only the leading run of ads and is computed only while it is still 0. The `notifyItemRangeChanged` calls still use `news.size()`, which equals the wrapped size.

The existing test for this fragment reads rows as `News`, so it needs updating. `rows` should return `List<NewsMultipleItem>`, and the title checks should go through `object`.

The test should pin down the new visible behaviour on the first recommended row. The title stays the seeded one, `tvAuthorName` shows the seeded read count "1000", and `tvCategory` shows "0.10元/次". Beyond that, the existing assertions on row counts before and after paging, the load-more and load-end views, the prepended new article and the update header text should all still pass. That confirms that unwrapping for the cursors and dispatching layouts by holder view type didn't disturb paging or refresh.